The Mine screens for 收货地址, 优惠券 and 收藏 have no tests. Address list, add, edit, delete and picking an address for an order are all untested. The after-sale refund detail screen's 客服 button is also untested: nothing checks that its dialog shows the detail's contact phone. We want Robolectric coverage for both, running against the loopback server the way the app does, so that regressions in these flows get caught. The new address tests should reuse the after-sale tests' helpers for server calls, list rows and pickers rather than copying them.

AfterSaleTest already has the helpers I need. The private instance method `call(account, method, body)` posts to `api.php?method=System.<method>` with a token issued by `server.accounts`. `row(list, id)` measures and lays out a RecyclerView until its first row appears. `firstList(view)` digs out the first ListView. All three are private, so a new test class covering the address, coupon and favourites screens cannot use them. Copying them would let the two versions drift apart.

I'll widen `row` and `firstList` to package visibility. `call` is a bit different because it reads the test's own `server` field. So I'll add a static `call(ErpServer server, ...)` that takes the server as a parameter, and keep the instance method as a thin wrapper so the existing callers don't change. That needs an import of `ErpServer`. The new AddressTest can then import all three statically. It will use `firstList` on the region picker dialog's decor view and `row` on the address RecyclerView.

While I'm in the refund detail test, I'll cover 客服. Tap `tv_kefu`, wait for the page to be answered, then check that the dialog's `tv_dianhua` reads exactly "联系电话：" followed by the text of `tv_lianxifangshi`. That ties the dialog to what the detail page shows, so no phone number is hardcoded. The check sits right after the clipboard assertion and before the list continues with `tv_button2`.

On the app side, the address tests expect things that probably need checking in NewAddressActivity and ShoucangListActivity. The form's client-side empty-field toasts are probably being dropped so that the server's refusal message is what the user sees. A favourite's row click probably needs to pass `goods_id` to GoodDetailActivity.